The base activity's helper methods carry confusing "2"-suffixed names such as showToast2, startChat2, showSoftInput2 and postDelayed2. Every screen calls these odd names. Callers should use clear, plain helper names so the code reads naturally and new screens don't copy the suffix. Behaviour must not change.

In this activity, the submit validation checks several things in turn: network connectivity, then an empty city, name or phone, then whether mFileIds is empty. Each failure is reported through showToast2, except the network case, which already uses showToastRes. After a successful result with resultCode 0, the dialog handler calls startChat2(2) and then dismisses and finishes. The "2" suffix seems to come from how BaseTitleActivity exposes these helpers. That base class is being renamed to showToast, startChat, showSoftInput and postDelayed, so every subclass call site has to follow in the same change or the build breaks.

This is a pure rename. The messages, the order of the checks, the chat index of 2 and the dismiss/finish sequence all stay as they are. I am not adding overloads that keep the old names, because that would leave two spellings alive. Other activities need the same edit, including SelectPayActivity, FindWatchActivity and SellSubmitActivity, and any remaining callers still need a search. A compile is the main check, plus a quick test that an empty field still shows its toast.